When the server refuses a driver request with an authentication failure, DriverSession.request hands that refusal to the caller as if it were a normal answer. Callers then treat it as the reply they expected and may cast it to the wrong type. A refusal should surface as an error, so screens can handle it as a failed request.

Today request signs in, sends the request through client.sendRequest typed as T, applies the timeout and observes on main. Whatever the server returns goes to the subscriber as T. An AuthFailure from api.messages2 is also a MapNode, so it passes straight through. The generic cast is unchecked, so the mismatch only shows up later as a ClassCastException in the caller, or as a silently wrong state. The cause is that the answer is typed before anything checks what it actually is.

I'll send the request as a plain MapNode and add a flatMap after the timeout. It turns an AuthFailure into Single.error with an IOException whose message includes the answer, and casts any other answer to T. That cast needs @SuppressWarnings("unchecked"). I'm using IOException because callers probably already handle network-style failures on the error path. I'm doing this in the session rather than in every presenter so that no screen can forget the check. The observeOn(main) stays last, so errors also arrive on the main thread. The doc comment should mention the refusal. A test should pin down two things: an AuthFailure answer reaches onError rather than onSuccess, and ordinary answers still arrive unchanged.